The song editor's video export still sends the song's lyrics, but exports should instead carry an optional background colour chosen for the clip. The editor also needs to keep compiling and saving songs against the reworked song storage and export APIs.

Right now `updateSongInfo` takes audio URL, image path, title and lyrics. It returns early when `songId` is null, and otherwise forwards everything to `repository.exportVideo` under names like `songId`, `audioPath`, `lyrics` and `songName`. `saveCurrentSong` writes `currentSong` on the IO dispatcher through `songDao.saveSongResults`. The export and DAO sides are being reshaped, and I expect those old names to stop resolving. The export probably expects a task id, audio and image URLs, a title and a background colour instead of lyrics.

I'll swap the lyrics parameter for a nullable `backgroundColorHex` rather than adding a colour next to lyrics, because the export no longer takes lyrics. I'll map the arguments by name to the new export parameters and call `upsertSongs` for saving. The null-`songId` early return stays. Callers of `updateSongInfo` still need a look, so that they pass a colour hex (or null) instead of lyrics. A test should check that `exportVideo` gets the id, URLs, title and colour unchanged, and that nothing is exported when `songId` is null.